The market code spells out fully qualified type names, such as java.util.UUID in the market service's treasury field and constructor, and Adventure's Component in the stats GUI, even where short names already work. This clutters the code. The code should use the short names consistently, with no change in behavior.

MarketService declares its treasury field and the matching constructor parameter as java.util.UUID, written out in full. The stats GUI does the same thing with net.kyori.adventure.text.Component in a few places: the inventory title, the header display name and lore list, and the button helper. Other lines in that GUI already call Component.text unqualified, so the Component import is there and the long form is just inconsistent. Nothing about the types changes, so this is purely a readability fix.

I'll switch both UUID spots in MarketService to the short name. I still need to check that the file imports java.util.UUID. If it doesn't, I'll add the import. I'll also make sure no other UUID type is imported that could clash. In the GUI, the List<Component> lore declaration should keep compiling against the existing import. No test pins behavior here. The real check is that both classes still compile and the constructor signature stays the same for callers.